In the Robolectric test host, each test builds a fresh application, but view models created later in the same process still get the first test's application. State then leaks between tests. A phone runs one application per process, and tests should get the same behaviour so that view models see the current app.

PhoneHost sets up the simulated phone. It points the server URL, fetches the application context from ApplicationProvider, and fakes a Samsung build fingerprint. Robolectric makes a new Application for each test. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, the private _instance field, that holds the first application it was given. Later tests' AndroidViewModels probably get a stale application and read the wrong shared data, such as the session ID. That would explain the flaky waiting in FeedbackTest, which idles the looper fifty times before checking the session.

I clear _instance through reflection during host setup, right after getting the context, so the factory picks up the current application. Resetting the field is simpler than threading a custom factory through every activity. It depends on the field name staying the same across lifecycle versions. With that fixed, FeedbackTest can drop its idle loop and simply await the session matching the server's. A test should pin down that view models see the current test's application.